The wishlist adapter's binding class, along with the FAQ, orders, wishlist, deal-list, loyalty and order-summary bindings, recognises its view-model variable by comparing against bare integer literals. When the set of binding variables changes, those numbers can go stale. Then setting the view model quietly fails and rows stop refreshing. The bindings should match variables and change events by their named identifiers so they stay correct as the variable set evolves.

Right now MyWishlistAdapterBindingImpl routes a variable to setMyWishlistAdapVM only when variableId equals 73. It also calls notifyPropertyChanged(73) after assignment. In onChangeMyWishlistAdapVM it marks the row dirty only when fieldId equals 0. Those literals are only correct as long as the project's BR id table keeps assigning the same numbers. Adding or renaming any bindable variable can reshuffle them. setVariable would then return false for the real view model, and notifications would go out under the wrong id, with no compile error to catch it.

I'll import com.garroria.BR and compare against BR.myWishlistAdapVM for both routing and notification, and against BR._all for the change callback. BR._all is probably 0, so today's behaviour should be unchanged, and the existing comment about field id 0 should stay accurate. I'll check that. Patching the numbers to new values would break again on the next change, so the symbolic ids are the fix. The sibling binding classes carry the same literal pattern and get the same treatment. A test should pin down three things. setVariable with BR.myWishlistAdapVM returns true and stores the view model. An unrelated id returns false. A BR._all change sets the dirty flag, while other field ids do not.